The preview list activity no longer matches the shared item-listener interface, the click helper and the login manager after they were renamed elsewhere. It uses old names for the item callback, the helper call and the login singleton. Align it so the project builds and item handling stays consistent across screens.

This activity overrides onObjectClick and forwards to ItemClickHelper.handleClick. It also reaches the login singleton through LoginManager.INSTANCE. The other screens are moving to one name for the generic item callback. CityActivity replaces handleClick, and HomeFragment replaces onDefault, each with onItemLongClick forwarding to ItemClickHelper.onItemLongClick. With that, the old override here probably no longer matches any interface method and fails to compile. Keeping a second, differently named callback would reintroduce the inconsistency the other screens are removing, so I rename the override and the helper call to match.

The login accessor changes from INSTANCE to instance. I still need to confirm that LoginManager now exposes that field. The login-gated reminder flow itself stays the same: it still passes this and a PreviewLoginCallback. I should also check any other callers of the old helper and login names. A test or build check should confirm the override still compiles, and that tapping an item still reaches the shared helper.